Several test classes each keep their own copies of the same helpers: sending a touch event, pulling a list down to refresh, letting the main looper run for a while, and leaving a screen before its server replies arrive. Some reach into other test classes for these. The copies should live in one place so every test uses the same behaviour and stays easy to keep consistent.

Right now MemberTest has a private touch helper that builds a MotionEvent at x=10 and dispatches it to a view. refreshAndTouchARow uses it to send a down, a move and an up to pull the list. HomeTest has the same touch plus a pull helper that does exactly that drag from y=10 to a target y. MineTest has its own settle loop and its own @Before reset of LocalBroadcastManager. HomeTest calls JobTest.leaveBeforeReplies across classes. I am moving touch, pull, settle and leaveBeforeReplies into AppTestBase as protected statics. I am also moving the LocalBroadcastManager reset into the base class's existing setup, where Glide is already torn down, so every test class gets it.

In MemberTest this means deleting the local touch. It also means replacing the three-event drag with pull(lv, to) and dropping the now-unused SystemClock import. The helpers take the same arguments and send the same events, so the gesture the test produces should stay the same. The row tap afterwards still calls touch, now the inherited one. The existing tests should pass without change. In particular, the refresh-then-touch test must still see the pull trigger the refresh before the row is touched.